The concrete-type accessor on the grid activities is called getInstance_2, which says nothing about what it returns or why it exists next to getInstance. Anyone reading the thumbnail handling after a download, or the purchases callback, has to look up the definition to see that it returns the activity itself. I want this accessor to have a descriptive name everywhere it is defined and used, with no change in behaviour, so the download and purchase code reads clearly.

CloudGridActivity has two static accessors: getInstance, which returns the base CosmoGridActivity type by delegating to getInstance_2, and getInstance_2, which returns the stored instance as a CloudGridActivity. Callers that need subclass methods such as getLastDownloadThumb, usedLastDownloadThumb or doneWithPurchases have to use the second one. HomeGridActivity has the same pair. In this file, once a download finishes, the code checks whether the cloud grid exists and has a pending thumb, logs it, takes the extension after the last dot, downloads the thumb into the Digital Editions folder under the file's name, and clears it with usedLastDownloadThumb. Only if there is no cloud thumb does it fall back to LibraryActivity's thumb. Every one of those steps goes through the poorly named accessor.

I'm renaming getInstance_2 to getCloudInstance and keeping getInstance as it is, still delegating, since its base-type return is probably what other callers rely on and changing it would reach further than a rename should. HomeGridActivity gets the same new name, so its callers in EditPopUp and its own activation intent change too, as do Downloader and HubPurchasesTask. The null check, the cloud-before-library order and the clearing of the pending thumb stay exactly as they are. I'm also keeping the repeated lookups instead of caching a local, so the change stays purely mechanical. The main check is that everything compiles with no getInstance_2 left anywhere. A test should confirm that a pending cloud thumb is still downloaded and then cleared, and that it still takes priority over the library thumb.